The online repository no longer builds against the current submission-handler and question-repository APIs. Online survey submission and the step that syncs online questions with saved drafts need to work again, with the same behaviour as before.

During submission, OnlineRepository calls handler.getAction() and then reads the payload and its submission params. When syncing with drafts, it calls repo.getQuestions(draftsOnly = true) inside a try/catch that logs failures. The handler now exposes its action as a property, which Kotlin reads as handler.action; SingleSurveyActivity gets the same rename with beforeAction.action. The repository's getQuestions flag is probably now named loadFromDrafts, so the named argument draftsOnly no longer resolves. I will fix both call sites here and keep the meaning the same: read the same action payload, and still ask for drafts only.

I am renaming the named argument, not dropping it for a positional true. A positional argument would break silently if the parameter order changed. The named form also keeps clear which flag is set. I still need to check that loadFromDrafts has the same meaning draftsOnly had.

A test should confirm that submission still reads the submission params from the action payload. It should also confirm that the drafts sync loads only draft questions, and that a failure in it is still caught and logged.